The share screen is hard to read because it leans on opaque values. The window is made full screen with a bare number, and the "has the user rated the app" preference is read and written through a constant called just `d`. Anyone maintaining the rating prompt, or the screen's window setup, has to go look up what these mean. The code should say what it does by name. Behaviour must not change: the rating prompt and the full-screen window keep working exactly as they do now.

Right now `onCreate` in ShareImageActivity calls `getWindow().setFlags(1024, 1024)` before `setContentView`, and a comment is the only thing explaining that 1024 is the full-screen flag. The rating logic reads `preferences.getInt(ApiConstants.d, 0)`. It shows `showRatingDialog()` when that value is 0 and ads are not disabled. Both `onPositiveButtonClicked` and the Play Store fallback path write `ApiConstants.d` as 1. The name `d` carries no meaning. Only the javadoc in ApiConstants says it marks a rated app, and it maps to the key "rated".

I'll rename the constant in ApiConstants to `KEY_RATED` so it matches its neighbour `KEY_REMOVE_ADS`. Its string value stays "rated", which matters because users already have that key stored. Changing the string would bring the prompt back for everyone who already rated. In this activity I'll update the three places that use it and replace the literal 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `android.view.WindowManager` import. The call stays before `setContentView`, as the comment wants. I'll also fix the comment that mentions `ApiConstants.d`. The leading comment still quoting 1024 is harmless, though I might trim it later. Any other uses of `ApiConstants.d` in the project will fail to compile after the rename, so a full build finds them. In CropActivity I'm also removing a redundant outer `(int)` cast around an expression that is already int.

A test should confirm that the preference key string is still "rated". It should also confirm that the prompt appears only when the stored value is 0 and ads are enabled, and that both rating paths store 1.